Several Robolectric tests for the tracker pages (blood sugar, blood pressure, BMI history, and the units screen) each declare their own private host fragment. Each host does the same thing: it places a history page in a frame so that it plays the role of the tracker fragment that owns the shared view model. These copies are almost identical and drift apart over time. I want a single shared host that every such test uses, so a new page test does not need another copy.

Today BsHistoryTest, BPHistoryTest, BmiHistoryTest and UnitActivityTest each nest a `Host : Fragment()`. In `onCreateView` it returns a FrameLayout carrying a frame id, and in `onViewCreated` it commits a specific history fragment into that frame with `commitNow`. The tests then add the host to the activity and call `ViewModelProvider(host)` to get the view model the page shares with it. The copies differ only in two things. One is the page class. The other is the frame id: BMI uses `R.id.view_pager` and the others use `R.id.view_page`.

So I'll write one `PageHost` in the test package `heartrate.heartratemonitor.heartrateapp.heartratetracker` and give it two parameters, the frame id and a lambda that builds the page. I use a lambda rather than an instance so the page is created inside `onViewCreated`, as it is now. That keeps a fresh fragment each time the view is made. Constructor arguments on a Fragment would break recreation through the default constructor. These tests never recreate the host, though, so the trade-off is acceptable here. Each call site then reduces to `PageHost(R.id.view_page) { BSHistoryFragment() }`, and the now-unused view and Fragment imports go away.

The same cleanup applies to `findText`, which AddRecordDialogTest keeps privately. I'll move it beside the shared `texts` helper so other tests can reach it. The existing assertions stay as they are. They should keep passing unchanged, and that confirms the shared host behaves just like the copies it replaces.